In the settings section, the local that holds the optional second-line text from StopMessages.messageFor is called viewerUrl, but it holds a stop message, not a URL. The name misleads anyone reading or changing this code. Rename it so it says what it holds, with no change to behaviour or rendering.

The result of StopMessages.messageFor(verdict, messageSource) goes into a String named viewerUrl. When it is null, nothing more is drawn beyond the X(740985271) group. Otherwise a 4-unit spacer is added, and p2_2.b renders the text in the small style, in the main color passed through m0.p_2.b with 0.8. Nothing there is a URL, so the name is simply wrong. This is part of a wider pass that gives clearer names to locals like str, it and digestOfPassword in other files. I'll call it stopMessage, matching the function that produces it.

The rename is purely local: the declaration, the null check and the argument to p2_2.b. The composer keys, the X/p pairing and the arguments to p2_2.b stay the same, so composition structure and recomposition are untouched. There is no edge case beyond the null branch, which behaves as before. A test needs to pin down only two things: a null message yields no spacer or text, and a non-null message is rendered as given.